In the game-history list, a row whose userId has no entry in the member map keeps whatever name, avatar, badge and info layouts the recycled view held before. The row then shows stale data from another entry. Such rows should show consistent, correct content.

In the adapter's getView path, the code looks up memberMap.get(scjlInfo.userId). When a member is found, it sets the name text, badge visibility, the choice between myInfoLayout and otherInfoLayout, and the avatar through the image loader. When the lookup returns null, none of these views are touched. The holder is reused, so a row for an unknown user shows the previous row's nickname, avatar and side. The existing comment even notes this.

I'm adding an else branch that sets all of those views explicitly. It puts countStr as the otherNameText, shows shijuBadgeLayout, hides myInfoLayout, shows otherInfoLayout, and sets the mm drawable as the avatar. That places the row on the other side, where setYingzhang puts its seal. Setting a full state is better than clearing the views, since the row still needs a usable layout. I'll update the comment to say this.

A test should recycle a view from a known-member row into a null-member row and check that every one of those views is overwritten.